Bookmarking a saved online album or playlist from the new UI's default dispatch kind does not work yet: the action should flip the bookmark, marking it bookmarked now if it is not, and clearing the bookmark if it is, so the library reflects the user's choice.

PlaylistEntity is immutable and today offers its constructor, copy-style helpers that pass along playEndpointParams, shuffleEndpointParams and radioEndpointParams, and a static newId(). The ui3 LambdaDispatcher's default kind needs a single call that turns the stored entity into the version to save. I'm adding a prepare() method that returns a new PlaylistEntity with every field carried over except bookmarkedAt: when it is null it becomes LocalDateTime.now(), otherwise it becomes null. Keeping the toggle on the entity means the dispatcher doesn't have to rebuild the eleven-argument constructor call itself, and it can't drop a field such as remoteSongCount or the endpoint params by accident.

The edge case is the null check itself. An existing timestamp must be cleared, not refreshed. A test should assert that prepare() on an unbookmarked entity sets a non-null bookmarkedAt, that a second prepare() clears it, and that id, browseId, name and the other fields match. The dispatcher wiring probably still needs a look.